The medal tip dialog that pops up when a reading medal is earned reads its medal data through one-letter accessors such as f(), c(), a() and g(). Nobody reading the dialog can tell which value is the progress, which is the medal kind, which is the image or the name, or which two numbers fill the progress text. That makes the visibility and text rules hard to check or change safely. The dialog should read the medal through names that say what each value means. What the user sees must not change: same thresholds, same texts, same layout sizes.

Today the dialog drives everything from a few single-letter calls on topicMedalItemBean. When f() is 100 or more, view n is shown and d and f are hidden; below 100 it is the other way round. Only below 100 do j and k get set, with j shown when c() is at least 50 and k shown otherwise. At 100 or more, the top margin of c becomes 5dp. When c() is also at least 50, the top margin of l becomes 10dp. The square m is 130dp at 100 or more and 85dp otherwise. The image comes from b(), the title from d(), and the count of people from e(). The progress line is formatted with a() and then g(). A c() of 51 or 52 switches the daily text to its own string.

The rules themselves are fine. The trouble is that the names carry no meaning. The inline comments repeat the letters ("f() of 100 or more…"), so they say what the code does but not why. Judging from the strings used, f() is the progress toward the medal, c() is a mode or type id, a() and g() are the completed and total counts, e() is how many others earned it, b() is the image and d() is the name. Other entity classes in the same effort are getting readable accessors too, such as the PlanGolden getters becoming getBook, getChapter and getSpace. So I will give the medal bean getProgress, getModeTypeId, getImg, getName, getCompleted, getTotal and getOthers, and switch every call here to them.

I could leave the letters and only write better comments, but comments drift and each new caller would have to work out the mapping again. Renaming at the accessor fixes the meaning in one place. I will rewrite the existing comments to use the new names so they stay accurate. Whether the old letter methods should stay as aliases still needs a look. PlanGroupBean keeps several aliases for the same field, so that pattern exists. Any other caller of the medal bean's letter methods probably has to move to the new names as well, or it will stop compiling.

The main risk is mismatching a letter with a meaning. Each new getter must return exactly the field its old letter returned, so I need to check that mapping against the bean before trusting it. The comparisons must carry over unchanged: at least 100 against below 100, at least 50 against below 50, and equality with 51 and 52. The case where j and k keep their earlier visibility at 100 or more has to stay as it is. The two format arguments must keep their order, completed and then total, or the text would read backwards.

Nothing else in the dialog's logic changes. The margins, the 130dp and 85dp sizes, the Glide load into l, and the resource strings stay as they are. Only the accessor names and the comment wording differ.

A test should build beans on both sides of each threshold and check the views. A progress of 99 shows d and f and hides n, and 100 does the reverse. With progress below 100, a mode id of 49 shows k and 50 shows j. Mode ids 51 and 52 pick their own daily text, and any other value keeps the default. The progress text should put the completed count before the total. The image should come from the image field, the title from the name, and the people count from the others field.